The keyboard-detection code in KeyboardViewDetector uses local names that hide what they hold. One variable is called isKeyboard but holds the parent's keyboard tag object, not a boolean. Another is called siblingsHadFind. The loop counter over the parent's children is called index1, and it sits next to index. Anyone maintaining this logic has to re-read it to follow it. The names should say what the values are, and behaviour must stay exactly the same.

Both detection paths in KeyboardViewDetector read R.id.em_analytics_tag_view_keyboard from the parent ViewGroup. If it is non-null they return true early. One path stores that tag in isKeyboard, which suggests a boolean though it is an arbitrary Object. The other stores it in siblingsHadFind, which is awkward and describes a consequence rather than the value. Both hold the same thing, so I'll call both keyboardTag. The sibling scan loops index1 from 0 to count, skips the view's own position index, and checks each other child's text against letterPattern until one matches. index1 is easy to confuse with index, so siblingIndex states its role. I'll keep the while loop, the break on the first match, and the shouldSet flag as they are rather than restructure. This is purely a naming pass, and changing control flow would make it harder to confirm nothing shifted.

All three names are locals inside their methods, so no callers or other files depend on them. I need to rename every use, including the increment at the end of the loop and the getChildAt call. The index != siblingIndex comparison must survive intact, or the view would match against itself. The Chinese comments stay. Existing tests of keyboard detection should pass unchanged. Worth keeping is one where a tagged parent short-circuits, and one where only a sibling, not the view itself, matches the pattern.